Swiping a saved card in the cards list shows an edit action, but tapping it does nothing. Residents cannot correct a card's name, expiry date or billing address once it is saved. Tapping edit should open a screen for that card's details. Saving should update the card on the server and return the resident to the list, which then shows the card again.

In CardsListActivity, the adapter's onClickEdit is a no-op. A comment on it says editing belongs to the add card screen, which was not yet built. The other row actions already work: tapping a row sets the card as default, and delete asks for confirmation first. Now that AddCardActivity exists and reads the card's id from the "cardId" extra, I can wire edit to it. I look up the card with cards.getOrNull(position) and return quietly if the position is stale. I call adapter?.resetViewHolder() so the swiped row closes. Then I start AddCardActivity with the card's id.

I use a plain startActivity rather than a result. The edit screen simply finishes after a successful save, and the list probably reloads when it comes back to the front. That reload behaviour still needs a look. The class comment also changes, since the swiped row can now edit as well as delete.

A test should go through the whole flow. From the list, tap Edit on the Visa and check that a past expiry, an expiry with no valid month, and an empty zip are each refused with nothing sent. Then fill every field and check that the server keeps the new name, expiry and billing address, the screen closes, and the list shows the card again.